The ride request screen's argument holder is typed against an unclearly named two-argument interface, `compose.n`, and an in-house `ImmutableSet` from `app.collections`. Code that expects the standard Kotlin two-argument function type, or the kotlinx immutable set, cannot pass or accept this holder, its `content` slot, or its sheet data without extra glue. Neighbouring screen lambdas are already moving to the standard types. I want this holder to follow them, so that it can be used anywhere a plain two-argument composable function is expected and so the screen's types are readable and consistent across the codebase.

`RideRequestScreenContent` captures every argument of the ride request screen: view models, state objects, sixteen callbacks, padding and height ints, and a nested `content` slot. Later the screen is invoked as a two-argument function taking the composer and the change flags. The class implements `compose.n`, the `content` field and constructor parameter are typed `n`, and `sheetData` is an `ImmutableSet` from `app.collections`. It is unclear what `n` is beyond a two-argument function shape, and the set type is a project-local name. Neither lines up with the standard types the rest of the screen code is adopting.

The other holders that change alongside this one make the direction clear. `SectionContent`, `MapOverlayLambda`, `SuperAppContent` and `ImageSheetLambda` all implement `kotlin.jvm.functions.Function2`. The collection fields of `SectionContent` and `ImageSheetLambda` move from unclear local types to `kotlinx.collections.immutable` ones. The fix here is the same. The class implements `Function2`, `content` becomes `Function2`, and `ImmutableSet` comes from `kotlinx.collections.immutable`. I could wrap `n` values in a `Function2` adapter at the call sites instead. That would keep two parallel function types alive and add an allocation per recomposition for no benefit. If `n` really is the two-argument function shape, the type swap is the honest change.

The field and parameter order stays exactly as it is. The constructor doc says the parameter order must match the `renderScreenDelegate` call, and I am not touching that order. Values are still stored as given, nulls included, with no checks. The constructor is the same apart from the `content` parameter type and the `ImmutableSet` source.

Other code has to agree with the new types. The `invoke` override must match `Function2`'s signature. It probably already has the two-object shape, but I need to check that it compiles against the new interface. `renderScreenDelegate` must accept a `Function2` content and a kotlinx `ImmutableSet`. Every site that builds this holder must pass those types. That includes any composable that hands a lambda for `content` and whatever builds `sheetData`. These probably need a look in the same sweep as the other screens. Any remaining reference to `compose.n` or `app.collections.ImmutableSet` elsewhere in this path should be found before I call it done.

A test should pin down three things. First, a constructed instance is a `Function2`. Second, invoking it with a composer and flags forwards every stored value to the screen function in the declared order, including a `Function2` content and a kotlinx `ImmutableSet` for `sheetData`. Third, null arguments are still stored without throwing at construction, so behaviour stays as it is today and only the types change.